In the referential edit windows, filtering on a non-text column does not match what the user sees. For example, filtering on a budget category shown in the table keeps no rows even though matching rows are displayed. The filter should compare values the way the table displays them, so that visible matches are kept.

Today filtre walks the postes and rebuilds the displayable indices. For every checked column it reads the row's value and the filter's value. Columns whose getColumnClass is String are matched with a contains on String.valueOf. Every other column goes through Objects.equals. That last comparison relies on the value's equals method. An object such as a category, and probably a date too, may be a different instance or a type whose equals is not overridden, and then it never matches the filter value. This holds even when both render to the same text in the table. The user sees identical cells, and the filter drops the row.

I want the non-String branch to compare String.valueOf of both sides with equals. That matches the table's rendering and keeps an exact match rather than the substring rule used for text. I am not adding equals to each domain class, because the table shows toString-style text and the filter should agree with that. A null on either side becomes "null", so two nulls still match. The Objects import then goes unused and should be dropped, and the javadoc should say the comparison follows what the table displays. A test should filter a category column on a value chosen through the cell's button. It should assert that the rows kept are the ones whose displayed text equals the filter.